Table columns can format money only as a bare amount or with a currency symbol. Exports and reports that mix currencies need each amount written with its ISO currency code, like "USD 12.50", so the currency is unambiguous whatever the viewer's locale.

The Formatters interface holds shared Formatter instances for table cells, such as date, which delegates to FormatterUtil.date. A Money value carries an amount in cents and an optional CurrencyType, and its getDispValue goes through FormatterUtil.money, which renders a locale-dependent symbol. Symbols like "$" are ambiguous across USD and CAD, so I want a formatter that prints the currency code followed by the amount in currency units. I take the code from CurrencyType.getCurrencyCode() rather than from java.util.Currency symbols.

I convert cents with BaseMoneyCol.toDecimal and use toPlainString, so the output never switches to exponent notation. A null amount gives an empty amount string, so with a currency the output is the code and a space. A null currency gives the amount alone, with no dangling prefix. Both together give an empty string. Tests should pin down "USD 12.50" for 1250 cents with US_DOLLARS, the amount-only output when the currency is null, and the empty result when both are null.